The update detail screen gets its views (the pager, the page indicator, the update button and the root layout) through Kotlin synthetic view imports. The project is moving off that mechanism. These views need to be reached without it, and the screen should look and behave as it does now.

Right now UpdateDetailActivity imports kotlinx.android.synthetic.main.activity_update_view_pager.*. That is how viewPager, indicator, updateButton and cl resolve inside the class. Once the synthetic import goes away, every use of those names fails to compile. The other activities getting the same treatment, VersionHistoryActivity and VersionDetailActivity, swap each name for a findViewById getter. I follow that pattern here. Each one is a private val with a custom get(), typed as ViewPager, ViewPagerIndicator, View and ConstraintLayout, and keyed to R.id.viewPager, R.id.indicator, R.id.updateButton and R.id.cl. Because the names stay the same, the onCreate body and the adapter wiring can stay as they are.

I prefer a getter to a lazy or lateinit field. A getter is only correct after setContentView, but the same is true of the synthetic accessors, so the timing doesn't change. ViewPagerIndicator and ConstraintLayout need imports. I still need to check that the layout really declares all four ids with compatible types. A quick launch test should open the screen, swipe pages, check that the indicator follows, and tap the update button.